The library offers two ways to apply a custom background from styled attributes: the extension form on View, and a top-level form that takes the view as its first argument. The two overlap, which is confusing. Keep only the extension form so there is a single clear entry point, and update the base views that call the other form.

Right now there is a top-level handleCustomViewBackground that takes a View plus the TypedArray and about a dozen styleable ids. It does nothing but call view.handleCustomViewBackground with the same arguments in the same order. It carries @JvmName("handleCustomViewBackgroundOf") so its JVM signature doesn't clash with the extension. Because it is a pure pass-through, deleting it changes no behaviour; it only leaves one API surface to document. I am not keeping it as a deprecated alias, because the only in-project callers I know of are the base views and I can fix them here. Any Java code calling handleCustomViewBackgroundOf would break, so I still need to search the project for that name.

The callers to update are BaseViewGroup, BaseToolBar, BaseTextView, BaseView and BaseTextInputLayout. Each passes `this` first. Inside these classes, dropping that argument makes the same call resolve to the extension with an implicit receiver, so the remaining argument list stays unchanged. A compile of the module is the main check. A simple view test that inflates one of these bases with, say, backgroundNormal and cornerRadius set should show the background is still applied.